Channels currently show only the first letters of their name in place of a logo, even when a real logo exists. They should show a proper logo where one can be found. Where none loads, they should keep falling back to the initials. This makes the channel list easier to scan.

Today `ChannelLogo` always renders a `Text` holding the initials: two for compact boxes, three otherwise. The channel rows in `ChannelCardContent` show no logo at all, only the number, the name and the programme's title when there is one. I want to resolve a picture for each channel from its name, falling back to the provider's `channel.logo`. I'll load it as an image described as "<name> logo". If that fails, a remembered `failed` flag flips so that the initials come back. The flag is keyed on the URL so a new URL gets a fresh try. The row gets a compact logo as well. The view model loads the logo index in the background, on IO, when it starts.

The test in `LiveTvTest` should pin down both paths together. It points the index base at the fake provider through the `orbit.logos.url` property and clears it afterwards. BBC News HD and Sky News should render as images. Al Jazeera's icon is missing at the provider, so it should fall back to "AJ". The test probably has to wait until both a logo and the fallback appear before it asserts, because loading is asynchronous.